Two lifecycle problems affect the chat screen. If the user leaves it while messages are still loading, the load callback still runs and re-subscribes to events, re-registers listeners and starts the chat as if the screen were in the foreground. Leaving the screen during proximity-based playback can also leave audio routed through the earpiece. Loading that finishes after pause should do nothing, and pausing should always return audio to normal mode.

Right now onResume starts an asynchronous load. Its completion runnable dismisses the progress dialog and then calls initAfterLoad without any further check. The comments say initAfterLoad makes the subscriptions that onPause undoes. So if onPause runs before the load finishes, the late callback subscribes the activity to EventBus again, and probably registers the proximity listener again too, with nothing left to undo either. I'll keep a private chatResumed field: true in onResume, false in onPause. The runnable still dismisses the dialog so it never stays stuck, but it returns before initAfterLoad if chatResumed is false or chatAdapter is null. The null check covers a callback that fires after teardown. A single boolean is enough because a later resume starts a fresh load. I set the flag in onResume before the skipCleanup early return. onPause clears it right after super.onPause(), before anything else.

Separately, onPause unregisters the proximity listener, but the earpiece mode set by the sensor handler stays on, so I reset audioManager to MODE_NORMAL there. Tests should cover two cases. In the first, the load completes after onPause: the dialog is dismissed, initAfterLoad does not run and no subscription happens. In the second, after onPause the audio mode is normal.